The observer wrappers in app.mapping, app.text, app.ui.glue, app.usecase, app.data and app.util import Function1 and FunctionAdapter from packages that are not the Kotlin ones. They also compare functions through an unclear kotlin.coroutines.a_2.b helper. They should use Kotlin's standard interfaces and a plain equality check, so they build and interoperate with LiveData and Kotlin code.

ObserverFunctionWrapper in app.mapping implements Observer and FunctionAdapter. It imports Function1 from a bare functions package and FunctionAdapter from a reflection package. Its equals accepts any other object that is both an Observer and a FunctionAdapter, pulls out that object's delegate, and compares the two functions with kotlin.coroutines.a_2.b. That helper's name says nothing about what it does, and the imports point away from Kotlin's real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. The other wrappers changing alongside it share the same pattern, so I'm fixing them all the same way.

I'm switching both imports to the Kotlin types and comparing with java.util.Objects.equals, which handles a null delegate on either side. getFunctionDelegate on the Kotlin FunctionAdapter is probably typed more broadly than Function1, so I'm adding a Function1 cast. The equality rule itself doesn't change: any Observer that is also a FunctionAdapter and holds an equal function is equal. hashCode and onChanged still need a check that they use the new types. A test should show that two wrappers around the same function are equal, and that a wrapper around a different function is not.